FreeFragment has two problems. It only works when it is hosted by MainActivity, because the sign-in dialog casts its host to that activity and fails under any other host. It also rebuilds the marquee list every time it resumes. It should run under any BaseActivity host, keep its current marquee content on resume, and use the project's own SpUser cache class.

In openSignInDialog, FreeFragment casts getActivity() to MainActivity before it calls SignHelper.querySignData. SignHelper only needs a BaseActivity. The cast to MainActivity therefore ties the fragment to one host for no reason, and a ClassCastException is thrown if the fragment is ever placed in another BaseActivity. I will cast to BaseActivity instead, which lets me drop the MainActivity import. The host still has to be a BaseActivity, so I need to check whether any other screen embeds this fragment, probably not. I'm also switching SpUser to com.pritania.cache.user.SpUser. I need to confirm it exposes the same methods this fragment calls.

In onResume, when the marquee isn't flipping, the code calls mMarqueeView.startWithList(marList). That resets the view's content from marList and restarts it. All that's needed is to restart flipping, so I'll call startFlipping(). I still need to check how MyMarqueeView handles startFlipping when it has no children yet, for example if marList was never loaded. A test should confirm that resuming the fragment restarts the marquee without resetting its list, and that the sign-in dialog opens from a BaseActivity host that is not MainActivity.